Leaving manual mode while thumbnails are still loading can crash or show broken images. Clearing the thumbnail cache recycles and empties it while background loaders may still be reading or adding to it. Clearing should never overlap with a loader's use of the cache.

Right now `clearCache` walks `thumbnailCache`, recycles each `Bitmap` and clears the map, with no locking at all. The background thumbnail task has a `lock` field, but each task creates its own `new Object()`. Whatever it guards therefore excludes nothing, neither other tasks nor `clearCache`. A loader that puts into the map during the loop can cause a ConcurrentModificationException. A loader can also pick up a bitmap that is about to be recycled.

I'll make the task's `lock` refer to `thumbnailCache` itself and wrap the whole recycle-and-clear in `synchronized (thumbnailCache)`. That way the existing synchronized blocks in `doInBackground` become real mutual exclusion without rewriting them. I could add a separate shared lock field instead, or use `Collections.synchronizedMap`, but iterating that map still needs an external lock on the map. Locking on the map itself keeps both sides agreeing on a single monitor.

A task that finishes after the clear probably just inserts a fresh bitmap, which is harmless. Whether `onPostExecute` could still hand a recycled bitmap to the `ImageView` needs a look. A test should clear the cache while loads are in flight and check that nothing throws.